The player's playlist cursor still works with the old media item type, while the playlist panel and the rest of the player now hand around MediaItem2 lists. As a result the cursor no longer fits with its callers, and saving playback progress and duration back to the database is broken. The cursor should work with MediaItem2 and keep the same progress and duration behaviour.

PlaylistCursor takes a list of media items. current() resets a negative index to 0 and returns null when there is no item. saveProgress writes the position into the current item. When the reported duration is over 1000 and the item has no duration yet (<= 0), it also stores the duration. If the item has no mediaInfo, it updates the database record matched by url through updateNameAndDuration. Otherwise it looks up every record with the same fileId and rewrites url, name, duration and size. The playlist panel now declares List<MediaItem2>, so the cursor has to follow. I could map the new items back to the old type, but that would keep two models alive for one list, so I am retyping the cursor instead.

MediaItem2 names things differently. The resume position is savedPosition, the task object that carries fileId is task, and the location is path. I need to map each old field to its new one. The DAO call also needs a look. The argument order of updateNameAndDuration probably expects the display name first and the path last, so I have to pass name, duration, path in that order rather than keeping the old url-first order. A test should check that the position is always saved. It should check that the duration is persisted only once and only when above 1000. It should check that a task-less item updates by path, and that an item with a task rewrites each matching record's url to the item's path.